The device-removal task still refers to the RPC header and its error response by their nested names, while the related data-layer classes now use a different naming for these proto types. This file should follow the same form so the module compiles and behaves as before.

Today, when a device goes away, DeviceRemovalTask takes the device's entries out of loader.onlineDevices. It builds one error with RpcChecks.unavailableError("device ... is not available") and fails every pending request with it. Only the way the error response type is named is out of step. The other classes that handle these errors (LeaseFailedTask, PermitScheduler, PrimaryOperation, OperationExecutor) are switching to the flat RPC$RPCHeader$ErrorResponse form. I'm not sure why the flat form is needed, but the nested RPCHeader.ErrorResponse reference here would no longer line up with them.

I could spell out the fully qualified name inline, but matching the sibling imports keeps everything consistent. I'll import RPC$RPCHeader and RPC$RPCHeader$ErrorResponse and declare the local error with the flat type. The teardown behaviour and message text stay the same. I still need to check that RpcChecks.unavailableError returns this same type, and whether RPC$RPCHeader is used elsewhere in the file. A test should confirm that removing a device still fails each pending request with the "not available" error and then closes the file state.